The date-parsing code passes its mutable start, end and result values through an unclear single-field holder, `q_2` with field `a`. This makes the date-conversion flow hard to read and follow. The holder should be the standard Kotlin object reference holder everywhere these values pass, with no change in behaviour.

Right now `l_2.run()` wraps the `start` and `end` values in `q_2` holders through the field `a`, along with an empty holder for the text. It hands all three to `DateParseRunnable` and copies `text.a` back into `result.value`. `DateParseRunnable`, `EventDateCoroutine` and `DateParseCoroutine` all read and overwrite the same holders in place. So the holder type is shared across their signatures, and changing it in only one place would not compile. I'm moving to `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, because `Intrinsics` and `ResultKt` are already imported from the Kotlin runtime, and that is the clearer choice than renaming `q_2`.

Each use has to change: the holder construction, the `startRef.element` and `endRef.element` assignments, and reading `text.element` into `result.value`. I also need to check any other callers that construct these classes, because they probably still pass `q_2`. A test should pin down that `result.value` ends up holding the VEVENT text and that a failed conversion still leaves "".